The "新品推荐" feed, opened from a home icon page, never shows more than its first page of shop cards. When you scroll to the end, the load-more row appears, but the request it sends asks for page 1 again, so shops past the first five never show up. The intended behaviour: scrolling to the end keeps appending the next pages until the feed runs out, and pull-to-refresh brings back the same feed's first page. This should hold for whichever feed the screen was opened with. A test should walk the flow from the home icon through to the end of the feed.

In ProductTypesPer, getShowData(boolean page) takes a flag that is documented as "refresh from page one when true, load the next page when false". For app_id 1 the method ignores that flag. It always calls Itemfu(1, ...) with the sort state stored in ProductTypesActivity, so any path through getShowData for feed 1 reloads page one. ProductTypesActivity makes things worse by skipping getShowData for feed 1. Its refresh handler calls productTypesPer.Itemfu(1, order, sort, productType) directly. The load-more switch calls Itemfu(0, ...) for type 0, while case 1 already goes through getShowData(false). Feed selection is therefore split between the activity and the presenter. The refresh handler hard-codes feed 1's request, so a pull to refresh on any other feed would probably fire the wrong request.

The fix is to make getShowData respect its flag for feed 1 by passing page ? 1 : 0 as Itemfu's first argument. That matches what the activity was already passing by hand: 1 to refresh, 0 to load more. Once that is in place, the activity should only say what it wants, a refresh or the next page. The refresh handler calls getShowData(true) and load-more case 0 calls getShowData(false), which lets the presenter's switch on app_id pick the request. I could leave the direct Itemfu calls in the activity, since they already send the right numbers. But the feed choice would then stay duplicated, and the refresh path would stay tied to feed 1. Routing through getShowData is the option the code already points to, because case 1 of the load-more switch does exactly that.

There are edge cases to keep in mind. Sort and filter changes also call Itemfu with 1, and those should stay page-one reloads. The refresh handler runs only when swipe_refresh.isRefreshing() is true, and I keep that guard. Feed 6 still loads nothing until setTypeData has supplied a menu, and ids without a case still do nothing, so refresh on those feeds has no effect. The presenter's doc comment needs updating, because it still claims feed 1 ignores the flag. The "page 0 means next page" convention belongs to Itemfu, and I'm not changing how it tracks its page counter.

The test goes through the real path. It taps "新品推荐" on the first icon page of the home tab, follows to ProductTypesActivity, and checks the first load has five shop cards plus the load-more row. It also covers one card: "鲜果时光(黄浦店)" shows ¥ 19.90 and ¥ 4.50. Tapping its lin_simone goods starts an activity whose GoodsBean has sim_id 1005. Tapping the card itself passes dsp_id 103.

Next, a helper scrolls to the last position repeatedly, idling each time, until the item count stops changing or five waits pass. The test asserts that twelve shops come back in order, with the first five and the last two named. Finally it sets swipe_refresh refreshing, fires its listener, and checks that refreshing stops, the count goes back to 5 + 1, and the same first five shops appear. That confirms refresh reloads the same feed's page one rather than appending.